Inserting report query info, report templates and report layouts fails to give back the new row's ID. The auto-generated key never comes back to the caller. The DAO should reliably return each newly created record's ID, because callers use it to link related rows, such as a layout to its template.

In ReportSysDAO, the insert into tm_report_queryinfo passes 0 for ID and relies on the database to assign the key. The template and layout inserts in ReportTemplateDAO do the same for tm_report_template and tm_report_layout. Each statement is prepared with a plain conn.prepareStatement(sql). Under JDBC, getGeneratedKeys() is only guaranteed to return anything if the statement was prepared asking for keys. Newer MySQL drivers throw an error instead of returning keys otherwise. The code after the insert probably reads the generated key, and that read is what breaks.

The simplest fix is to pass Statement.RETURN_GENERATED_KEYS when preparing. Re-querying with LAST_INSERT_ID() or a max(ID) select is driver-specific and racy. I should search every DAO for other inserts that read generated keys and fix them the same way. A test should insert a record and check that the returned ID is positive and matches a row that can be fetched back.